The PetCafe helper class has collected a handful of small code-quality problems. A String gets converted to a String again. There is a null check whose branch sets the value to null, so it does nothing. A cast widens a value that Java would widen anyway. Some locals and parameters have meaningless names such as "a" and "Message1". One debug log line uses a random-looking tag instead of the "noty" tag that the nearby goUrlPage logging uses. I want these cleaned up so the helper is easier to read and its log output is easier to filter. Behaviour must stay exactly the same.

Reading the helper, I find several spots that do nothing useful. The IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does no work. The MAC address getter has an if (macAddress == null) block whose only action is to assign null to macAddress. A null result is passed back to callers either way, as the existing comment already warns. The total-RAM method casts mainActivity.getTotalRAM() to double before assigning it to a double local. That cast is probably redundant, because the return type looks numeric and so widens on its own, though I should confirm the declared type before dropping it.

None of these are bugs. They are noise that makes a reader stop and wonder whether something subtle is going on. Dropping the toString call, the empty null branch and the explicit cast leaves the results identical. The host address string, the possibly-null MAC string and the double RAM value all come out as before.

The naming issues are in the message handler and in fnExitApp. The HANDLER_REQUEST_GO_URL case casts msg.obj into a local called Message1. That name is confusing because it sits next to android.os.Message objects, so I'll call it webPage. The control-type case reads msg.arg1 into "a", and fnExitApp takes a parameter "a" that it copies into msg.arg1. Both become nType, which matches how the control type is described elsewhere. Since fnExitApp is an @Override, renaming its parameter doesn't affect the interface or its callers. Java matches overrides by signature, not by parameter names.

The one change with any visible effect is the log line "HANDLER_REQUEST_GO_URL IN To" in the goUrlPage branch. It currently uses a tag made of random keyboard characters. The surrounding goUrlPage logs all use "noty", so I'll move it to that tag. Then a logcat filter on "noty" shows the whole sequence. The message text itself stays the same.

Similar tidying is going into a few neighbouring files: a doubled semicolon, a Gravity.CENTER|Gravity.CENTER expression, and a fully qualified NotificationManager with a stray getApplicationContext() call. This file needs nothing from those. There's no new behaviour to test. A reasonable check is that the build still compiles and that a goUrlPage message still opens NotifyActivity with the same url and isNoty. It should also confirm that an exit message still carries its type in arg1, that a missing MAC address still comes back as null, and that the goUrlPage logs now all appear under the "noty" tag.